The mountain database cannot be used outside the exact install location it assumes. Copying the bundled database asset writes to a fixed databases folder under the app's package, so it fails wherever the app's data directory is elsewhere, as in a Robolectric test run or other users and profiles. The map's bounding-box filter also calls getters with unclear one-letter names on the osmdroid box. The database should open and copy correctly in any environment, and box queries should keep returning every mountain whose bounds overlap the visible area.

Right now copyDatabase builds its output file by joining a static databasePath string, fixed to the package's data/databases folder, with databaseFileName. That only works when the app's data really lives there. Under a Robolectric runner, or on a device that puts app data elsewhere, the FileOutputStream points at a folder that probably does not exist, and the copy throws. The framework already knows the right place, so I will ask context.getDatabasePath(databaseFileName) for the path and drop the static field. Hard-coding another prefix would only move the problem. The parent databases folder may still be missing on a fresh install, so I need to check that it gets created before the stream opens.

The bounding-box filter calls bb.e(), bb.d(), bb.c() and bb.b(), and it is unclear which edge each one is. The surrounding code now uses plain osmdroid names (ResourceProxy, OverlayItem, getOverlays), so I will use getLonWestE6, getLonEastE6, getLatSouthE6 and getLatNorthE6, in the same order. That keeps the overlap test as it is: west below upperright_lon, east above lowerleft_lon, south below upperright_lat, north above lowerleft_lat. The divide by 1E6 stays. Callers now use getMountainsBetween and read fields such as points, startLine and endLine, so I still need to check that this class and Mountain match those names.

Tests should open the database from the bundled asset under Robolectric. They should check box lookups on the edges: a box that catches two mountains, a small box that catches only one, and a box far away that returns none.